The activity helper that reports "fully drawn" and registers a waiter with the activity's observer registry only works with the barcode camera screen. The activity base that the camera screen builds on needs to create this helper for itself, so the helper has to accept any activity of that base. It also has to fit the current task, registry and dispatcher contracts, or the build fails.

Today ActivityCallable stores a BarcodeCameraActivity and switches on its kind byte. Kind 0 calls reportFullyDrawn. Kind 1 builds a new kind-0 callable. Kind 2 digs the registry out of lazyHolder's subscriber, adds a fresh Waiter to the registry's set, and, only when the add returns true, hands the waiter to the registry's dispatcher with priority -1. The new activity base declares the lazyHolder itself and constructs ActivityCallable(this, 3) in its field initialiser, so the constructor must accept that base type. Narrowing to the concrete barcode screen would not compile. Widening the field and constructor to BaseActivity also lets the import of com.zenretix.bridge.BarcodeCameraActivity go.

The surrounding contracts are being reshaped too. The registry becomes ObserverRegistry, with an observers set and a Dispatcher whose method is attach(registry, observer, priority). So kind 2 has to read observers and call attach, and keep the duplicate guard and the -1 default order. The Task method this class overrides is probably now invoke rather than call, so the override gets renamed. BarcodeCameraActivity probably needs to extend BaseActivity, and kind 3's handling still needs a look. A test should pin down that kind 2 attaches a given waiter to the dispatcher exactly once, and that kind 0 reports fully drawn on a plain BaseActivity.